The start screen's review prompt ignores the kind the review config asks for. A "face" prompt shows the stars layout with a plain OK button instead of faces. A "messages" prompt shows the same thing and never displays the message the config sent. A low rating from a face prompt goes nowhere.

Wanted: the face prompt shows a sad and a happy face. Happy opens the app's store page. Sad opens the same issue-report box the stars prompt uses, and its text reaches the backend. The messages prompt shows the configured message as its question. Every choice, cancel included, still marks the prompt as handled. Tests should cover all of this.

Today FaceDialog inflates dialog_rate_stars and wires only rate_ok and rate_cancel. OK opens market://details for the package, and both buttons save rete_set 1 through Analytics before dismissing. MessagesDialog is an empty subclass, so it looks and acts exactly the same. The review config's type does reach the right class, but nothing in the dialogs makes the types differ. The unhappy path that RatingListener gives the stars dialog, a text box sent to the backend, has no counterpart for faces.

I'll give FaceDialog its own layout with face_sad, face_happy, rate_cancel and a rate_text question. I'll expose rateText as a field so the subclass can change it. face_happy keeps the old store-opening branch. Every click still saves rete_set 1 and dismisses, which keeps the dismiss listener telling the wrapper, so the game goes on. After dismissing, face_sad calls a showIssues method. That method builds the issues dialog the same way the stars path does: DialogBuilder, an EditText, and the cancel and send buttons using CancelClickListener and SendClickListener with kind 1. I could write a second sender for the face dialog, but reusing these two keeps a single route to the backend. SendClickListener's source is typed as RatingListener, though, so I'll widen it to Object. I still need to check whether anything in SendClickListener uses the source as a RatingListener. I'll also update the class docs of both listeners to name the new source.

MessagesDialog will override onCreate. It calls super first, so rateText exists, then reads "f_r_m" from Analytics.preferences and sets the text only when it is non-null. With no stored message the faces' own question stays, which is the sensible fallback for a config that arrives without one.

Ordering matters for the sad face. The prompt is dismissed before the issues dialog is shown, so the wrapper is told the prompt closed even while the user is still typing. That matches how the stars dialog hands off. Cancelling the issues box only closes it, and the prompt is already marked handled. Pressing Back on a face dialog should mark nothing, so the rate button stays available. The test relies on this when it asks for a second prompt.

For the tests I'll extend the review-and-cars test class. The setup installs a package named com.android.vending so a store exists, then does a first start and turns music off. It feeds MyFCMService a ch_av_re message whose map carries f_r_t, f_r_m and l_a_r, then presses Back to reach Start_Screen. After tapping rating_app and answering the grown-ups' question with correctIndex, the latest dialog is the prompt. One test checks that face, messages and stars give FaceDialog, MessagesDialog and RateDialog. It also checks that the face prompt shows face_happy and that the messages prompt shows the sent text in rate_text.

A second test points ApiClientHolder at a BackendStandInServer through BASE_URL_PROPERTY. It taps the sad face, finds the EditText inside the AlertDialog, types a line and presses the positive button. It polls briefly and expects exactly one error report reading "issue: " plus the text. The server, the property and the holder are reset in a finally block. A third test taps happy, expects the market intent for the package and rete_set equal to 1. The @After method, renamed restoreStatics, restores soundEnabled and unpauses the Choreographer.